The bottom bar on the order-creation screen sets its rounded corners with a bare magic number, 3. It is meant to hide the rounding on the bottom corners, but a reader can't tell that. Like the other screens with the same bar, it should say its intent plainly, with no change in behaviour.

Right now, initView in CreateOrderActivity calls linBottom.setRadius with SizeUtils.dp2px(20f) and the literal 3 as the hide-side argument. Other activities make the same call, and comments there say 3 means the two bottom corners are not rounded. This screen has no such comment, so the number means nothing to someone reading it. QMUI has a named value for this in IQMUILayout, HIDE_RADIUS_SIDE_BOTTOM. Using it keeps the meaning in the code itself rather than in a comment that can drift.

I'll import IQMUILayout and pass the constant. I should also check that the constant really equals 3, so nothing changes on screen. The same swap belongs in MainActivity, IntegralOrderActivity and BusinessDetailActivity, and other bare literals nearby could get the same treatment. No unit test fits a pure rename. A quick visual check that the bar keeps rounded top corners and square bottom corners is enough.